The RecyclerView adapters mark their overridden parameters and return values with an annotation named `c.e0_2`, and nobody can tell what that name means. Readers, lint and Kotlin callers get no clear nullness contract from it. These adapters should carry the standard AndroidX `@NonNull` on the same places instead. Then the override contracts of `RecyclerView.Adapter` and `ViewHolder` read plainly and tools recognise them.

In FollowOrderAdapter, `onBindViewHolder`, `onCreateViewHolder` (parameter and return) and the `FollowOrderViewHolder2` constructor are all annotated with the fully qualified `@c.e0_2`. What that annotation actually is stays unclear. From where it sits, it is probably meant to be a non-null marker. The AndroidX RecyclerView base methods expect `androidx.annotation.NonNull` in these positions. So I'll swap each use for `@androidx.annotation.NonNull`. I'll keep the fully qualified form because this file uses the qualified name inline rather than through an import. That keeps the edit local and avoids touching the import block.

This is purely an annotation swap. Binding, view creation, the 6dp margins and the cast to `NewFollowOrderView` stay as they are. The same substitution needs to go across the sibling adapters. Some of them import `c.e0_2` and use the short name, and there the import must become `androidx.annotation.NonNull` so the short `@NonNull` resolves. Afterwards I should still search the project for leftover `e0_2` references. If nothing uses it any more, the `c.e0_2` type may be removable, but that needs a check first. No behavioural test applies. A compile plus a lint pass on these adapters is the meaningful check.